Toast calls across the app pass a bare 0 as the duration argument, so a reader has to know that 0 means the short duration. The calls should name the duration through the framework's own constant so intent is obvious at each call site, with no change in behaviour.

In CourseDemoClickListener, when the course id is null or reading it throws, the code shows the error_request_demo toast and returns before the dialog is built. Both toasts pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, and some call sites elsewhere even carry a comment explaining that, which is a sign the literal is unclear on its own. I'll replace 0 with Toast.LENGTH_SHORT in both places. I won't wrap the calls in a helper, because that would touch more than the readability issue. The swap is value-identical, so the early return and the printed stack trace behave exactly as before.

The same pattern shows up in many other click listeners and fragments, so I'll make the same substitution there for consistency. Other call sites probably use raw 0 too and still need a look. A test would only need to confirm the short duration and the unchanged control flow. Visibility calls such as setVisibility(0) and setVisibility(8) follow the same raw-literal habit, but I'll keep them out of this pass to keep the scope tight.